Callers across the app still import the `json.GsonHelper` wrapper only to turn objects into JSON for log lines. We want to stop depending on that wrapper and use the Gson library directly, so the project builds and logs the same information without it.

In this view, `findChannelCurrentPlayingProgram` logs the VOD prompt it is about to return. It does this by building a `GsonHelper` and calling `toJson(prompt)`, which is the file's only use of the wrapper. The need is to drop the `json.GsonHelper` dependency everywhere. So this file has to switch to `com.google.gson.Gson`, with the same `toJson` call, in place of the old import.

I create a `Gson()` inline rather than sharing one cached instance, the way `ProgramGuideManager` keeps `defGson`. It only runs on the VOD branch for a log message, and most of the other call sites follow the same inline pattern. One thing to allow for: `GsonHelper` may have been configured differently, for example in null handling or formatting, so the logged text could change slightly. That only affects diagnostics.

The other callers need the same swap. In `LiveNewFragment` the import is just removed, so I need to confirm `Gson` is already imported there. A check should confirm the project compiles once `GsonHelper` is gone, and that the log line still has the form "findChannelCurrentPlayingProgram -> return …." with the prompt as JSON.